The login test walks through requesting an SMS code, waiting out part of the countdown, resending and signing in, but it never checks that the controls along the way actually show a label and take up space. A button that renders empty or collapses to nothing would still pass. Logging out is not covered at all. I want the test to confirm that the get-code button and the code page's timer are visible and say something. I also want it to go on from the logged-in screen to settings, open the logout confirmation, check its wording, confirm, and see the app return to its logged-out login state.

Right now the test types a phone number, ticks the agreement, clicks `getCodeText`, waits for the verifier-code destination, idles three seconds and checks that `countDownSeconds` has dropped below 58. It then resends, enters the code from `LocalApiServer.lastSmsCode`, waits for `gate` and checks that `login_type` in `KvStore` is 1. Every step calls `performClick` or `setText` directly, so these calls go through even if a view has blank text or zero height. A visual regression in these screens would go unnoticed, and the logout path is never exercised.

For the get-code button I check that the text is not blank and that the height is positive; for the timer I check only that the text is not blank. I do not compare against exact strings, because the app switches languages and the wording is not what matters there. The height check only means something after layout has run. By the time of that check the get-code page has already been driven, and on the code page I assert the timer's text after the existing three-second idle.

After login the primary navigation fragment at `gate` is cast to `SettingFragment`, so that destination is probably the settings page. The logout row has no named field in the generated binding. The only handle I have is `mboundView16` on `FragmentSettingBindingImpl`. That is brittle if the layout changes, but finding the row by its text would depend on the locale. The dialog should be found under the tag "ConfirmDialog" in the settings fragment's child manager, and I still need to confirm that this tag is used. The dialog's binding fields do not match their roles: `confirmView` carries `setting_logout_title`, `titleView` carries `setting_logout_other`, and `messageView` carries `setting_logout_confirm` and works as the button that confirms. It is unclear why the names are arranged this way. I will assert what each view actually holds, so a swap of the strings would fail the test.

Logout may finish asynchronously, so instead of a single check I wait with `idleUntil` until `login_type` becomes 5. Short idles before reading layout give the settings page and the dialog time to measure. The new imports are the dialog binding, the settings binding impl, `SettingFragment` and `ConfirmDialogFragment`. Other screen tests get the same kind of checks, so this test should stay consistent with them.